The footer composable in the social content feature, and several similar composables around the app, declare their locals with short, unclear type names such as `b0`, `a0`, `LayoutNode$a` and `androidx.compose.runtime.internal.g`. They also read the composer's key hash through `getCompositeKeyHashCode()`. Anyone reading or changing these layouts cannot tell what a measure policy, composition-local map, node factory or composable label actually is. I want these files to use the readable Compose types and the usual composer call, with the layouts behaving exactly as they do now.

SocialContentFooter's `invoke` lays out a full-width column-style container. It builds a measure policy from `z.a(...)`, takes the composer's key hash, reads the current composition-local map, materializes the modifier and picks a node factory. It then emits a node, provided an applier is live. Inside the container it optionally draws a header `ResourceButton` and a footer `ShapedButton`. The footer button sits 10 dp lower, through `r2.j(..., 10.0f, ...)`. Each button gets a label wrapped by `androidx.compose.runtime.internal.h.c(...)`. The logic is sound. The trouble is that every one of these locals is typed with a name that says nothing: `b0` for the measure policy, `a0` for the local map, `LayoutNode$a` for the node factory, and `internal.g` for the composable labels. The key hash is read through `getCompositeKeyHashCode()`.

My plan is to retype the locals to what they really are. The measure policy becomes `MeasurePolicy` and the local map `CompositionLocalMap`. The node factory becomes `Function0`, since a node factory is just a no-argument constructor function. Both label lambdas become `ComposableLambda`. The hash read becomes `getCompoundKeyHash()`, still passed through `Long.hashCode` and stored in the same int local, so the downstream `i5.b` call is unchanged. I swap the imports to match. `b0`, `a0` and `LayoutNode$a` go, and `MeasurePolicy`, `CompositionLocalMap` and `Function0` come in. `k3`, `r2`, `z`, `Composer` and `i5` are still used, so they stay. I am deliberately not renaming the many other short calls, such as `z.a`, `k3.d`, `r2.j`, `androidx.compose.ui.g.c`, `i5.b` and `h.c`, or the `g.a.b_5`-style constants. Those are call sites, not declared types. Touching them would widen the change well beyond making the declarations readable.

The same pattern repeats in other composables, so the change has to land there too. BorgLockingTitleLambda2 casts its captured content to the same composable-lambda type. SelectableChipContent and InputFooterLambda also hold a text style typed as `h3`, which should become `TextStyle`. InputFooterLambda's row policy comes from `d3.a` and is typed `f3`, and that also becomes `MeasurePolicy`. Other composables probably share the same boilerplate and need the same treatment. I'll search the project for the old type names and the old hash call so nothing mixes both forms.

The main edge case is assignability. `z.a` and `d3.a` must return something that can be stored as `MeasurePolicy`. `g.a.b_5` must be a `Function0`. `h.c` must return a `ComposableLambda` that `ResourceButton` and `ShapedButton` still accept as their label slot. The compiler settles all of this, so a clean build of each touched module is the real check. I also need `getCompoundKeyHash()` to exist on this `Composer`, and its result to work with `Long.hashCode`. The null-applier branch with its unreachable throw stays as it is.

Since the behaviour should be identical, a test should pin down the layout rather than the types. The footer should render only the buttons whose models are non-null, with the footer button offset 10 dp below the header. Clicks on each should reach `$onHeaderClick` and `$onFooterClick` respectively. A screenshot or semantics test of the footer with both, one, or neither model present covers that. The same kind of check for the chip and the input footer guards the other files.